The action that saves a Qstal price request in the background no longer fits the code around it. The price screen now hands it a real Kotlin CoroutineScope instead of the old opaque scope type. The request saver has also been reworked: its constructor takes its inputs in a different order, and it is no longer something that can be launched directly.

Please update the action so it builds again and still saves the request on the given scope once both the workshop and the price result are known. Every captured value must reach the saver in its correct slot.

Today `PriceQuoteAction` keeps its scope as a `g3.u_2` and passes it straight through. When `invoke` runs with a non-null workshop and a non-null `priceResult`, it builds a `QstalRequestSaver` from every captured field except the scope. The order is workshop, price result, the first double, the flag, the first count, the catalog source, and so on, ending with a trailing `null`. It then calls `g3.w_2.p(this.scope, null, saver, 3)` and discards the result. The saver is handed over as the block to run, so it currently has to be launchable in its own right. The trailing `null` is probably a slot tied to that role.

Both sides of that call have moved. `QstalPriceScreen` now declares its scope as `kotlinx.coroutines.CoroutineScope` and passes it into this action. The field and the constructor parameter here have to take the same type, or the screen will not compile. The saver now takes its inputs in a new order. The catalog source comes first, then the workshop, the price result, and a run of states, the map, three of the doubles, more states and counts, the flag, and later the fourth double, the seventeenth state and the callback. The trailing `null` is gone. It probably exposes the work as a suspending `save` method rather than being a block itself.

The code suggests two ways to launch. One is to keep treating the saver object as the launched block, but it no longer has that shape. The other is to hand `g3.w_2.p` a small two-argument function that ignores the receiver and calls `saver.save(c)` with the continuation. I take the second. It keeps the saver a plain class with one suspending entry point and leaves the launch call's other arguments as they are: the scope, `null` and `3`. The cast to `Function2<Object, Continuation<? super Unit>, Object>` is needed because the launch helper expects the suspend-lambda shape at the Java level.

The real risk is the argument mapping. The constructor comment already warns about this. There are seventeen `O.a0_2` states, four doubles and four ints, all positional. Swapping two of the same type compiles and quietly sends wrong values to the saver. So I map each field by name against the saver's new parameter list, not by copying the old order. I check in particular that `firstValue`, `secondValue` and `thirdValue` land together while `fourthValue` goes near the end. I also check that `secondCount`, `thirdCount` and `fourthCount` sit between the states where the saver expects them, and that `firstCount` lands after `thirteenthState`. The `(Map) this.valueMap` cast stays.

The null checks do not change. If either the workshop or `priceResult` is null, nothing is built or launched. `invoke` still returns `I2.z_2.a` in every case. The lambda captures `saver`, a local created just before it, so each launch saves the snapshot taken in that `invoke` call.

A test should build the action with distinct values for every double, int and state. It should then assert that the saver receives each one in its intended parameter, which is the one thing the compiler cannot catch here. It should also check that the launch goes through the supplied `CoroutineScope` and results in exactly one `save` call. A second case should confirm that a null `priceResult` launches nothing.